After a payment is deleted, the payment details screen runs its completion side effects directly during composition. These are showing the success alert, calling navigator.done() and acknowledging the event. Any recomposition before the event is cleared can repeat them, which can give duplicate alerts or extra navigation. The success alert, navigation and acknowledgement should each happen exactly once per deletion.

Today the DeleteCompleted branch of PaymentDetailsScreen calls alertHost?.showAlert, navigator.done() and model.acknowledgeEvent() straight from the composable body. Composition can run any number of times and may be thrown away, so these calls are not tied to one successful pass. Consuming the event after navigating only lowers the odds of a repeat and does not rule it out. If anything recomposes in between, the alert can be queued twice and done() can be requested twice. That second done() probably pops more than the one screen.

I plan to move the three calls into a LaunchedEffect(Unit) so they run once when this branch enters composition. stringResource can only be called in composable scope, so I resolve the title and message first and capture them as locals. I keep the order unchanged: alert, then navigation, then acknowledge. That keeps the existing intent that the alert is raised before the screen leaves.

Keying on Unit is enough because the branch leaves composition once the event is acknowledged. If a later DeleteCompleted arrives it re-enters and launches again. I'm choosing this over only reordering the calls or keying on the event value, since neither removes the side effects from composition itself.

A test should pin down that on DeleteCompleted the alert is shown once, done() is called once and the event is acknowledged once, even when recomposition is forced.